Our scheduled tasks don't agree on where the shared scheduling helper and the ScheduledTask base class live. The VPN certificate clear task imports both from its own package path. All tasks should use one common scheduling and thread-pool entry point, so the code is easier to maintain.

Today VpnCertificateClearTask imports AsyncRunner and ScheduledTask from com.jaltatia.omada.common.concurrent.schedule. In start() it calls AsyncRunner.schedule(this, initialDelay, period, timeUnit). Other tasks reach an AsyncRunner through different paths: common.schedule.task, common.task.schedule, common.util.concurrent and common.concurrent.executor. So the same helper is spread across several locations. Rather than just aligning import paths, I'm moving every caller onto one ThreadPools class in common.concurrent. It already has to cover schedule, newThreadPool and the scheduled-executor getters. For this file I'm also taking ScheduledTask from common.schedule.task, which matches most other tasks.

The call keeps the same four arguments, so the first run still comes after initialDelay and then repeats every period, with timeUnit scaling both. I still need to check that ThreadPools.schedule has the same parameter order and semantics as the old method. A test should confirm the task is registered once, with unchanged delay, period and unit. A compile pass should confirm that no AsyncRunner import is left anywhere.